The GryphonDetails serializer imports its serialization types from short, opaque package names (an, bn, cn, uk, zm). These should come from the real kotlinx.serialization packages, consistent with the other serializers, so the code is readable and resolves against the actual library.

Right now the serializer pulls SerialDescriptor from an, the encoder and decoder interfaces from bn, GeneratedSerializer and PluginGeneratedSerialDescriptor from cn, BuiltinSerializersKt from uk, and KSerializer and UnknownFieldException from zm. Those package names give no hint of what they hold. They also have to resolve against kotlinx.serialization for the code to be maintainable. The fix is to point each import at its proper home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlinx.serialization itself. The class bodies don't change.

The same remapping applies across the sibling serializers, such as CommerceShopID, EventNamespace and the onboarding inputs, so all of them should be done together. I keep cn.w0_2 and app.util2.b1_2 as they are. Their purpose is unclear and they aren't part of this remapping, so moving them would be guesswork. A compile of the module is the main check. A round-trip encode and decode of GryphonDetails, with and without column_details, should confirm that behaviour is unchanged.